The banner model is imported under a different alias, BannerItem, in the banner UI composables, the analytics listener and tracker, the auto-scroll and select helpers, the home screen and the fragment's click navigation. The same is true of UserDeal, aliased UserDealItem, on the home screen. This makes the code harder to read and search. The real type names should be used everywhere, with no change in behaviour.

Right now each of these files imports banner.Banner as BannerItem and uses that alias in its signatures. That covers BannersView, BannerPager and BannerCard, the BannerEventListener methods and their BannerAnalyticsTracker overrides, BannerAutoScroll, BannerSelectEffect, the BannerClickNavigation function type, and the HomeContent, HomeBody and HomeScreen callbacks. The home screen also imports app.deals.UserDeal as UserDealItem. Nothing here needs the alias to avoid a clash: no other Banner or UserDeal is imported in these files. So the alias only hides the real type name and makes grepping for Banner unreliable.

The fix is purely mechanical. I switch each import to the plain name and replace every use of the alias within that file. Aliases are per file, so each file's import and its uses of the alias have to change together, or it won't compile. Callers elsewhere that pass lambdas or implement the listener don't name the alias, so they probably need no edit, but I should search once more for any remaining "as BannerItem" or "as UserDealItem". There's one thing to check before renaming. No file may also declare or import a different symbol called Banner, such as a composable of that name, because it would then clash. A clean compile plus the existing banner analytics and click tests is enough, since the runtime behaviour doesn't change.